The SOAP deleteProfiles operation on the content management web service reports only one outcome no matter how many profile ids it is given. Callers deleting several profiles cannot see what happened to each one. It should answer one result per id, and nothing when no ids are sent.

Today WsContentManagement.deleteProfiles hands the ids to contentManagementService.deleteProfiles, which already gives back a DeleteResult[]. It then wraps that array in a list and returns only get(0). Every result after the first is dropped. When the request carries no ids, the service probably returns an empty array, and get(0) then throws instead of giving an empty answer. The fix is to return the service's array as it is. That makes the Arrays import unused, so it goes. IWsContentManagement declares the operation as returning a single DeleteResult, so it has to change to DeleteResult[] as well. This also changes the published SOAP contract, and existing clients that expect a single result element need a look.

I would not keep the single-result signature and pick a "worst" result to return. That still hides the per-profile outcomes. A SOAP integration test should create two profiles, delete both in one call, and count exactly two return elements. It should also send a request with no ids and check that no return element comes back.